MemberRightItemView sets its own default width by running 85 through px2dp. The result is far too small and shrinks further on high-density screens. The default width should be 85dp on every device, so the item keeps a consistent size when no parent supplies its own layout params.

In the constructor, after reading the styled attributes, MemberRightItemView calls setLayoutParams with a LinearLayout.LayoutParams whose width is DisplayUtils.px2dp(context, 85.0F) and whose height is WRAP_CONTENT. Layout params take pixels, though. Treating 85 as pixels and converting it to dp gives a number that gets smaller as density goes up. On a 3x screen that is about 28 pixels, a ninth of the intended 85dp. The conversion simply runs the wrong way.

The fix is to call DisplayUtils.dp2px with the same 85.0F, which yields pixels, and to update the comment above it so it says "85dp converted to pixels." Height and orientation stay as they are. As the comment notes, a parent that adds the view with its own params still overrides this default. I should check that dp2px in DisplayUtils returns an int, as px2dp probably does. A check worth pinning down is that, with no params from the parent, the measured width matches 85 × density across a few densities.